On the geo-location picker map page, a point the user picks, whether by tapping the map or by choosing a place from the search autocomplete, is soon overwritten by the device's live location. This makes manual selection effectively impossible whenever location updates are running. Location updates also keep arriving after the page is closed. Separately, the page can crash when the reverse-geocoded address has no first address line. Picked points should stay put, updates should stop with the page, and a missing address line should simply leave the marker untitled.

The page keeps a flag, _addMarkerToMapFromControlModel, that live location updates consult before moving the marker. Its comment says it protects a value already on the model, and it is probably set only when the model supplies one. Nothing sets it when the user taps the map or when the autocomplete result comes back, so the next callback on mLocationCallback moves the marker to the device position. I'll set the flag to true in both user-pick paths, right before addMarkerToMap, and broaden its comment to say it also covers user picks. I'd rather reuse this flag than add a second one, because the location callback already checks it and the meaning, "don't follow the device anymore", is the same. In the tap handler the assignment comes after the disabled-model early return, so a read-only picker doesn't change state.

Location updates are requested on _fusedLocationClient but never removed. I'll override onDestroy to call removeLocationUpdates(mLocationCallback) when the client isn't null, then call super. The null check covers the case where the client was never created, for example when permission was denied. Stopping in onPause would be tighter, but that needs a matching re-request in onResume, which I'm not taking on here.

In the geocode path, address.getAddressLine(0) can return null, and calling length() on it throws. I'll add a null check so the marker just stays untitled. A test should confirm that after a map tap or an autocomplete pick, a later simulated location update leaves the marker where it was, and that an address with a null first line produces no crash and no title.